FaceToFaceActivity still targets the old networking and logging API. It imports RequestBuilder from com.ui.helper.net and sends its request through RequestHelper, logging failures with Logger.logError and tag. The other activities are moving to the shared base library's request builder and HTTP helper. This screen needs the same treatment so that it compiles and behaves like the rest of the app.

Today initData registers an ActivityCallback through RequestHelper.setCallback and then calls loadDetails. loadDetails builds a RequestBuilder with FaceToFaceParserBean as the parser, caching off and request type 4. It sends that through RequestHelper.sendRequest with a FaceToFaceDataCallback, and any exception goes to Logger.logError(tag, …). The same migration appears in FriendsActivity, ChallengeStartActivity and SpeechDetailActivity. There, RequestBuilder moves to com.base.lib.net, the helper field becomes httpHelper with setCallback and execute, and logging uses Logger.error with logTag.

I'll follow that pattern exactly instead of adding a local wrapper around the old names. Only the import and the three call sites in this file change. The builder settings, the false argument and the callback classes stay as they are, and the callback is still registered before loadDetails runs. I should still check that BaseActivity exposes httpHelper and logTag, and that Logger.error accepts a message plus a throwable. A test should confirm that the face-to-face request is still sent with the same parser and flags and that its result reaches FaceToFaceDataCallback.